Sharing a heart rate with the care team crashes when the care service isn't bought and my points haven't been loaded yet. No dialog appears and the share button stays disabled. The points dialog should show on the first tap, and its confirm should open my wallet.

Right now the share click handler in HeartRateAdapter checks vipManager.isCareServiceUnpaid(). It then reads IntegralProvider.INSTANCE.getMyPoints() and passes the result through Objects.requireNonNull before calling showProbationDialog. getMyPoints returns the cached value. The first call only starts the load, so a user who hasn't opened anything that fetched points gets null. The NullPointerException then skips both the dialog and the delayed view.setEnabled(true), which leaves the button dead.

I'll fix it by calling getMyPoints once in the adapter constructor, next to where targetWeight is read. That way the load begins when the list is built, not when the user taps. This is smaller than reworking the click path to wait on an async result. It also keeps the existing dialog flow. One edge case still needs a look: a tap that lands before the load finishes would probably still see null.

The test should start from an empty points cache and a user whose points are spent. It should tap share on today's reading and check that the not-enough-points confirm opens WalletActivity.